SelectPhotoActivity refers to ImageOptions under com.rd.cache and RotateImageView under com.rd.lib.ui, and calls initialize() on its GalleryImageFetcher. These classes and that method now live under new packages and names elsewhere in the project. The screen has to build against them again and still set up its thumbnail loader and cache the same way.

SelectPhotoActivity builds an ImageOptions.Builder for "gallery_thumbnails" with a 0.1 memory-cache ratio. It creates a GalleryImageFetcher at 160 by 120, calls initialize(), and then attaches the cache with addImageCache. The image cache now lives in com.rd.image.ImageOptions, which sizes an LruCache from a share of the VM's memory and keeps a disk folder. RotateImageView moves to com.landerix.kx.ui. Other screens are already switching their imports the same way, so the fix here is to repoint the two imports, not to add shims in the old packages.

I also have to replace the call to initialize() with init(). I'm assuming init() does the same setup and still has to run before addImageCache, so I keep that order. I should check GalleryImageFetcher to confirm the rename. ExtButton and PreviewFrameLayout stay in com.rd.lib.ui. A test should open this screen and check that thumbnails load and are cached without errors.